The bank-expense test only checks the journal lines and that the cash drawer stays untouched. It says nothing about the document numbers the expenses receive. Expenses should be numbered in their own series, prefixed with the recording device's code and counting up in the order they were entered. The test should pin that down so a regression in expense numbering gets caught.

Right now aBankExpenseLeavesTheDrawerAloneAndPostsToItsCategorysAccount records two bank-paid expenses. The first is rent, which debits 6100. The second is a category with no account, which falls back to OPERATING_EXPENSES. The test then reads back each entry's journal lines and the count of cash_movements. The number column of the expenses table is never looked at, so a broken or shared number series would pass unnoticed. That column is probably filled in by the view model or repository when an expense is saved.

I'll extend the same query block instead of writing a separate test, because the two expenses already recorded are exactly the consecutive pair I need. I'll concatenate the numbers with group_concat over a subquery ordered by createdAt and then number. The tie-break on number keeps the order stable when the two inserts share a timestamp. The expected value is EXP-D1-000001 followed by EXP-D1-000002. That pins the prefix, the device code D1, the six-digit zero padding, and that the series starts at 1 and increments. I'll check that D1 really is the code this test's setup gives the device. The doc comment and an inline note will record the expectation. No production code should need to change.